Opening the footprint map from the "today's footprints" tab shows only the first page of the day's footprints, even after the list has loaded more pages. With a dozen or more stops in a day, the map's markers and track stop early and no longer match the list. The map should show every footprint the list has loaded, both as markers and as one connected track.

Today FootprintFragment hands `_footprintBean?.list` to the map activity under "parameters_footprint_list_bean". That bean probably holds only the response that was fetched first, so once the list pages in more items the adapter holds more than the bean does. The map then draws markers and a polyline from a truncated set. My fix is to pass a copy of the bean whose data is replaced with `ArrayList(mAdapter.data)`. The adapter is the one place that holds everything the user can see. Copying means I never change the cached bean or share the adapter's live list. I could instead append each page into the bean as it arrives, but that spreads state across the paging code, and the copy keeps the change in one spot.

The existing test in CheckingInJobsTest uses only two footprints, which fits in one page and so cannot catch this. I'm raising it to twelve, presumably more than one page. I give the RecyclerView a tall layout so the next page loads. Then the test asserts that the map's marker titles run in order from 春城路0号 to 春城路11号 and that the single polyline has 12 points.